Several job test classes each carry their own setup that re-opens the app's click guards before every test: ButterKnife's debounce flag, and in the wallet tests also the ClickUtils timer and Mine's lock. The copies drift apart, and a new test class that forgets one gets dead clicks. The guards should be reset once for every job test.

Right now CupJobsTest and GuessJobsTest each have a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It is needed because ButterKnife re-enables clicks through a task posted on the main looper. The looper is reset between tests, so a test that ends before that task runs leaves every bound click dead for the next test. WalletJobsTest has its own variant that rewinds ClickUtils.lastClickTime and sets MineFragment.canClick back to true. All three guards are static state that outlives a single test, so the fix belongs in one place that runs before every test.

All these classes extend JobTestBase, so I plan to move the reset there and delete the per-class copies. In this class that also means dropping the now-unused imports of Field, Before and DebouncingOnClickListener. I still need to check that JobTestBase resets all three guards, not only ButterKnife's, so the wallet tests keep working. I also need to check that its reset runs before any subclass setup that taps a view. A good test runs one test that ends right after a bound click. The next test's first click on a bound view should then still fire, whatever the test order.